On the shop info screen, the favorite (heart) button in the title bar does not work, and the activity does not line up with the listener classes around it, so the screen cannot be built. The heart should show whether the shop is a favorite, and a tap should add or remove it. The "load more" text should also respond to taps. This matters because favoriting shops is a core user action.

Right now ShopInfoActivity passes a ShopInfoTabCallback to setActionButton and a ShopInfoResponseListener to getShopInfo in onResume. The helper classes in the package are FavorClickListener, ShopInfoListener, FavorAddListener and FavorCancelListener. They read and write activity.isFavorite, which the activity does not declare, and they call updateFavorite and favorModel, which it does not have either. The activity already has setFavoriteIcon, but it is private. I could add an updateFavorite method and a separate favorModel to the activity. That would only duplicate what exists, so I'll have the listeners call setFavoriteIcon and go through shopInfoModel instead. That means I need to add an isFavorite String field, make setFavoriteIcon package-private, and hook the real listener classes into the title bar button and onResume. Whether shopInfoModel actually offers addFavor and deleteFavor still needs a look.

I also want to register this activity as the click listener for textLoadMore. I still need to check that its onClick handles that id. One edge case: setFavoriteIcon requires a non-null value, and isFavorite stays null until ShopInfoListener sets it. If the server returns a null is_favorite, that call will fail, and if the user taps the heart before the data loads, the isFavorite.equals("1") check in FavorClickListener will fail. A test should pin down that "1" shows like_1 and any other value shows like. It should also check that the flag flips only after the server confirms the change, and that returning to the screen fetches the shop data again.